Several helper classes carry duplicate alias methods that only forward to a canonical method under another name. Examples are the end-offset helpers in ElementFactory and the static factory on PositionCache. Callers should use the canonical names, and the pass-through aliases should go away. Each operation then has a single name, which makes the code easier to read and search.

In PositionCache, adjustValues computes the end of the offset's area through ElementFactory.endOffset. That method only returns fillLowBits(offset), which gives the offset with its low 32 bits all set. ElementFactory also has getAreaEnd, getCategory, getAreaType and other thin wrappers that do the same kind of forwarding. PositionCache itself has a static create(DoorsRecord) that just returns getInstance(sheet). Because of this, the same operation shows up under several names across callers.

My plan is to have callers use fillLowBits directly and to delete the wrappers. I'll also remove PositionCache.create, since getInstance already does the same job. Behaviour should not change, because each alias returned its canonical method's result unchanged. Before deleting anything, I still need to search for remaining callers of create and of each ElementFactory alias, and rewrite them (OffsetTable.shiftOffsets is one). A compile of the whole project is the real check. A small test can pin down that adjustValues collapses positions inside a deleted range exactly as before.